When a lecturer starts screen recording in a course room and then leaves the room while it is still running, the recording should be kept. Exactly one video file for that course should end up in the app's video directory, so the lecturer does not lose it.

The change only adds a test. In it, a lecturer signs in as the teacher of course 501, opens the settings dialog from `course_home_setting` and taps `setting_record_screen`, which sets `room.recording` to true. After the main looper idles for a second, the activity is paused, stopped and destroyed, and the test counts the files in `AppConfig.videoDir`. Whether `CourseHomeActivity` already stops and saves the recording when it is torn down still needs checking. If it does not, the fix belongs in its teardown path, most likely `onDestroy` or `onStop`. That path should finish the recorder and write the file rather than throw the recording away.

The test should pin down three things: exactly one file is saved, its name starts with `course_501_`, and it ends in `.mp4`. Asserting a count of 1 also catches a second save, which could happen if both pause and destroy try to write the file. So the saving probably needs a guard so it runs only once.